The recording timer shows wrong minute and second digits. The zero-padding is decided from the value carried in the handler message, but the displayed number comes from separate elapsed counters. The display can then disagree with the message or lose its two-digit form. Each field should show the value from its own message, padded to two digits.

In handleMessage, case 0 builds minuteText and case 1 builds secondText. In both, the leading "0" depends on msg.arg1 (or nSecond, which is msg.arg1) modulo 60. The digits appended after it come from elapsedMinutes or elapsedSeconds modulo 60 instead. Those fields are probably updated somewhere else, so they can differ from the value that was posted. When they do, the text can get padding that doesn't fit, as in "015", or miss the padding it needs. It can also show a time other than the one the message delivered. The debug log already prints nSecond, so the message value is clearly meant to be what is shown.

The fix is to take both the padding test and the displayed number from the same message argument, modulo 60. That follows the comments' examples: minute 5 shows "05" and 67 elapsed seconds shows "07". I'll leave elapsedMinutes and elapsedSeconds alone, and I still need to check whether anything else reads them. A test should post a what=1 message with arg1 67 and expect "07", and a what=0 message with arg1 5 and expect "05". It should also cover boundaries like 59, which should show "59", and 60, which should show "00".